A deep link is treated as supported if its host merely appears somewhere inside one of the share URLs. So a link to a bare domain that only forms part of a share host is wrongly accepted. Only links whose host matches a share URL's actual host should be handled. Everything else should yield an empty value.

Today isSupportedUri accepts a URI when the scheme is "pelmerel" or when any value in HostUrlSource.Share().urlsMap contains the URI's host as a substring. That is far too loose. "site.example" is a substring of a share URL whose host is share.site.example, so such a link gets routed even though it belongs to a different host. I want exact host equality instead. I'll parse each share value with URI and take its host, comparing case-insensitively because hosts are case-insensitive. If parsing fails or yields no host, I fall back to the raw string. That keeps bare-host entries working if the map holds any. The null-host rule stays: a null host can only match through the scheme.

For the test, I start the app, feed the deeplinksManager an ACTION_VIEW intent for that partial-host link, and assert the sink holds BranchValue.EmptyValue. That pins down that substring matches no longer count. It's probably worth also checking that a link on a real share host still resolves.